Method calls are not resolved correctly by the checker. When a call has no qualifier, such as `t(i)`, the callee's name is probably read from the wrong place, and the name itself is taken as the qualifier. The call then fails to resolve or is looked up in the wrong type. Calls should resolve by their simple name against the enclosing classes, the qualifier's type or static imports, following the usual phases. Ambiguity must be reported, and inaccessible methods must not be chosen. Without this, downstream type checks on call results cannot be trusted.

Today `processMethodCall` takes the method name from `e.getName()` on the whole call expression. It finds the argument list as the child of kind 51. It treats operand 0 as the qualifier unless that operand is the list itself. The tree for a call (kind 53) has an optional qualifier, then the simple name (kind 54), then the argument list. For an unqualified call, operand 0 is the name, not the list, so `qualifier == list` is false and the name ends up used as the qualifier. I also doubt `getName()` on the call node returns the callee's simple name. Qualified calls like `u.p()` happen to get the right qualifier, but unqualified ones are wrong from the start.

The fix is to read the name from the structure the documentation already describes. I take the last child of kind 54 as the name expression and read its name from there. The qualifier is operand 0 unless operand 0 is that name expression. I use the last kind-54 child rather than the first because the qualifier can itself be a simple name, as `U` is in `U.s(i)`. I could index by position, counting from the list or from the end, but a call with an empty list still carries the list node. Looking up by kind avoids depending on exact operand counts. If there is no name expression at all the tree is malformed, so I return null instead of throwing. The doc comment should say where the name, list and qualifier come from.

Argument types are still read from the list's operands. When there is no list, the count is zero. Those parts stay as they are, as does the rest of the lookup order: the qualifier's type, then the enclosing classes innermost out, then static imports.

The test has to cover more than the parsing fix, because once names resolve the lookup rules themselves become visible. `t(i)` with `t(long)` and `t(Integer)` must pick `long`, since phase 1 comes before boxing. `a(a, a)` against `(Object, String)` and `(String, Object)` must resolve to nothing and report code 37 exactly once. `s(i)` inside T must be found through the static import and be owned by U. `v(1, 2)` must reach the varargs method in the third phase. For the test, varargs is marked by setting access bit 0x80 on the method, parameter and type. `u.p()` must not resolve, because `p` is private to U. `U.s(i)` must resolve when the qualifier names a type and `s` is static. After the ambiguity, the remaining calls must leave the code list empty.

To build this I need symbols for U and G next to T. I need an import node for `U.s` flagged static, with `s` flagged static and `p` private through the access bits, and U registered in the class map so it can be found by name. For the call nodes I use a small helper that builds a kind-53 expression.

I also want the lower-level context entry points checked directly, so a failure points to the right layer. `inferDiamondTypeArguments` on `G<X>` with a String argument must infer exactly String. `findImportedMethod` for `s` with a primitive argument must find something, and so must `findMethod` on T for `t`. I build the `CompilerContext` from the file's compiler and one of the call expressions.